The compressor screen's activity casts every view lookup by hand, as in `(TextView) findViewById(...)`, and the same happens in the dialog styling code. The IDE and lint flag these casts as redundant on every open, and the noise hides warnings that actually matter. It also makes the view setup in `initViews`, `initSpinners` and `onCreate` longer and harder to scan. I want these lookups cleaned up so the warnings go away and the code reads cleanly. Nothing the user sees should change: the same views, listeners and dialog fonts. The preview activity needs the same cleanup.

Right now the activity finds each view and casts it explicitly to the field's declared type. That covers the Spinner pair in `initSpinners`; the LinearLayout, VideoView, ImageView, CrystalRangeSeekbar, TextView and Button fields in `initViews`; the TileView and Toolbar in `onCreate`; and the title and message TextViews pulled from the AlertDialog before their typeface is set. Each cast repeats a type the compiler already knows from the assignment target.

These casts are redundant because `findViewById` on AppCompatActivity, and on the dialog, is probably the generic form that infers its return type from the assignment context. That is why the tooling reports them. The fix is to drop the cast and let inference choose the type. I prefer this to suppressing the inspection, which would hide the signal without cleaning anything. I also prefer it to moving to view binding, which would touch layouts and build config far beyond this cleanup.

The behaviour at runtime is the same. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so a wrong type still fails at the same assignment. Null handling is also unchanged. The `txtTitle != null` and `txtMsg != null` guards in the dialog code stay, and they still matter because `android.R.id.title` may not be present in every dialog theme. The local `Toolbar toolbar` and the `TextView txtTitle`/`txtMsg` locals keep their declared types, so inference has a target for each.

I need to check one thing while editing. Inference only works where there is an assignment target. A lookup passed straight into a method argument may resolve to View, or fail to compile, if the parameter isn't specific. The preview activity has such a call, `adAdmob.BannerAd((RelativeLayout) findViewById(R.id.banner), this)`. I'll leave that cast in place, since its context isn't a plain assignment and it's unclear what type `BannerAd` declares. The untyped `View back = findViewById(R.id.back)` in `onCreate` already has no cast and needs nothing.

The preview activity gets the same treatment for its toolbar, image views, seek bar, video view, text views, linear layout and the play RelativeLayout. The imports for Spinner, TextView and the other view types are probably still needed, because the field declarations use them. I'll check for now-unused imports afterwards rather than assume any.

There is no new logic to test. What matters is that the project compiles with the casts gone and that both screens still inflate. A simple instrumentation or smoke test should launch the compressor activity and confirm that `initViews` and `initSpinners` finish with non-null views of the expected types. It should also show the styled alert, so the dialog lookups run, and open the preview activity. That pins down that each inferred type still matches its layout.